On the forgot-password screen, the SMS code check accepts a fixed value even when no SMS was ever sent. For example, if the picture code is wrong, the user can type a placeholder code and move on to the next step. Only the code from an SMS that was actually sent should let the user continue. Anything else, including a code typed before any send succeeds, should be rejected with the usual wrong-code message. Also, leaving the screen while the resend countdown is running keeps a background timer posting updates to a finished screen. That should stop when the screen goes away.

Right now the send-code method sets `app.stringSix` to "1111" before it posts the request. The submit check then only compares `app.stringSix` with whatever is in `smsCodeInputBar`. If the request is rejected, for instance because of a wrong picture code, the preset value stays in place and typing it gets the user through. The real code probably lands in `stringSix` in the success callback, and I still need to confirm that. I'll clear `stringSix` to an empty string before each send rather than drop the assignment, so a code left over from an earlier attempt can't count either. The comparison also has to require a non-empty stored value. Otherwise an empty stored code would match an empty input field, even though `checkRequire` probably already catches an empty field.

The countdown runs on a bare `new Thread` that loops, sleeps a second and sends messages to `timerHandler`. Nothing holds a reference to it, so `onDestroy` can't stop it. It also swallows every exception around the sleep, so an interrupt would be ignored anyway. I'll keep the thread in a field, interrupt it in `onDestroy`, and return from the loop on `InterruptedException` so it exits instead of carrying on. I'll also clear any pending messages on `timerHandler`, so nothing already queued reaches the dead activity. Setting `countdown` to 0 on a successful check still stops the loop as before.

The account test currently relies on the preset code after a wrong captcha. It needs to show instead that typing "1111" and pressing submit shows "短信验证码不正确". After that it should send a real SMS, enter the code that was actually sent, and continue to the reset screen. It should then check that the server still refuses a reset for a username that doesn't belong to that phone.